The details screen code and its generated binding refer to views by single letters (a, b, c, d, e, f, g). It is hard to tell which view gets the sentence text, which one toggles "collect" and which one plays audio. The same problem affects the study and writing screens. The views should be reachable under names that match their layout ids, and the screen's behaviour must stay exactly the same.

In initView, DetailsActivity passes mDataBinding.a to getStartEvent1. It sets d's selected state from CollectManager.isCollect and fills f, g, c and e with third_lang, third_prou, chinese and eng. It registers click listeners on b, d and f. The click handler already switches on R.id values such as R.id.rlPlay, and after adding or removing the sentence it flips d's selection. The letters give no hint of how they map to those ids, so any edit here is guesswork. I am giving the binding fields the names of their layout ids: event1Container, ivBack, tvDetailsChinese, tvCollect, tvDetailsEnglish, rlPlay and tvDetailsPronounce. That keeps the activity code and the onClick ids in step. I am not adding a helper or new lookups because the binding already holds these views. Some names look odd for their type, since rlPlay is a TextView and tvCollect an ImageView. I am keeping them anyway so they mirror the ids, which probably need a check in the layout.

ActivityDetailsBindingImpl's constructor parameters and the ActivityDetailsBinding superclass fields have to carry the same names and keep their order. StudyActivity and SeeChinaWriteKoreanActivity get the same treatment against their own bindings. Nothing about behaviour should change. A test should open the details screen and check that the four text fields hold the right sentence parts. It should also check that tapping collect toggles both the stored state and the selected state, that tapping the play view plays third_audio, and that back still works.